Opening a link crashes the app on devices that have neither the stock Android browser nor Chrome installed, because the fallback launch throws an uncaught exception. The link-opening path should fail quietly instead of crashing when no suitable browser is present.

Right now the method builds an ACTION_VIEW intent, pins it to com.android.browser's BrowserActivity, and calls startActivity. If that throws ActivityNotFoundException, the catch block builds a second intent restricted to the com.android.chrome package and calls startActivity again. That second call sits inside the catch handler with nothing around it, so if Chrome is also missing, the same exception escapes the method and, probably, takes the app down. The existing comment even admits that the fallback can throw.

The smallest fix is to wrap the Chrome launch in its own try/catch for ActivityNotFoundException and do nothing when it fires, so that no browser means nothing opens. I could instead drop the package restriction and let the system chooser pick any browser, but that changes which apps are targeted, so I keep the current preference order. The comment above the first attempt needs rewording to match the new behaviour. A test should stub a context whose startActivity always throws ActivityNotFoundException and check that the method returns without throwing.